The address form's submit handler no longer matches the add-address screen it belongs to. The screen's members are being reworked alongside other listeners: the picked location, division and township, the saved address being edited, the loading helper, the address view model and the cached-view lookup. The handler still reaches for the old names, so it breaks the build. It should read the same values through the screen's current interface and behave exactly as before. That means the same trimming, the same validation errors on the address field, and the same save/update request sent to the address view model.

Today `onClick` in the submit listener reads everything straight off `AddNewAddressActivity`. It looks up the five edit texts with `findCachedViewById`, trims name, address and floor, and leaves note and company name as typed. It then checks `activity.latLng`, `activity.division` and `activity.township` for null. On success it calls `activity.loadingHelper.show`, builds a `SaveUpdateAddressRequest` that takes the id from `activity.savedAddress` when one exists, and enqueues the call through `activity.mAddressViewModel.apiService` with a `SaveUpdateAddressCallback`. When the address is blank it puts `invalid_address` on the address field. Otherwise, when something else is missing, it puts `invalid_location` there.

The activity's surface is being reshaped together with sibling listeners such as the address-confirm and edit-profile ones. Those now go through getters like `getSelectedDivision` and `getSelectedTownship` and renamed members instead of raw fields. This listener has to follow, or it stops compiling. The mapping I'm applying: `findCachedViewById` becomes `findCachedView`, `latLng` becomes `getSelectedLatLng()`, `division` becomes `getSelectedDivision()`, `township` becomes `getSelectedTownship()`, `loadingHelper` becomes `getProgressHelper()`, `savedAddress` becomes `getDeliveryAddress()`, and `mAddressViewModel` becomes the field `addressViewModel`. The view model keeps `apiService` as it is, so the enqueue line is unchanged.

I'm keeping this a mechanical rename rather than reshaping the logic, for example caching the three selections in locals before the check. The point is to change nothing observable. The one thing I need to confirm is that each getter simply returns its backing value. The null check and the later reads each call the getter again: `getSelectedLatLng()` is called once for the check, once for the local used for latitude, and again for longitude. If any getter computed or rebuilt its value, the check and the use could drift apart. I still need to look at the activity to be sure they are plain accessors.

The edge cases carry over untouched. An address that is only whitespace trims to empty and gets `invalid_address`, even when no location is picked. A non-empty address with any one of location, division or township missing gets `invalid_location` on the address field, never on a separate control. Name may be empty. Note and company name keep surrounding spaces. A saved address with a null id still sends 0, and a fresh address leaves the request's default id. The comments describing this stay accurate, so I leave them as they are.

Nothing else in this file needs to move. The other listeners already changed in the same sweep, and any further callers of the old activity names probably need the same treatment. Those will show up as build errors and are worth a quick search for the old field names.

A test should pin the three branches. With a blank or whitespace address, only the `invalid_address` error is set and no request goes out. With an address but a null division (and separately a null township or location), the error is `invalid_location`. With everything present, the progress helper is shown once and the enqueued request carries the trimmed name, address and floor, the untrimmed note and company name, latitude and longitude from the selected `LatLng`, and the division and township ids. When a delivery address is being edited, the request also carries its id, or 0 when that id is null.